ArgBoundFunction2 replays a bound drawing call through Function2, but it still casts its receiver to IconImage and IconPainter and calls DividerHelper.drawIcon and drawPainterIcon. The icon types and helper entry points have since been renamed, so this class no longer lines up with them. It should dispatch to the current types and helpers and keep the replay behaviour exactly as it is.

Today invoke switches on kind. Kind 0 casts the stored receiver to IconImage and calls DividerHelper.drawIcon. Every other kind casts to IconPainter and calls DividerHelper.drawPainterIcon. Both branches pass the same arguments: the receiver, tag, the bound modifier, seed, the composer, the flags with the lowest bit forced on through BitUtils.updateChangedFlags(this.flags | 1), and changed unchanged. The class doc also names IconImage and IconPainter. The receiver types are now VectorIcon and Painter2, and the helper methods are now icon and painterIcon. The old names leave this class out of step with the rest of the project, so I am renaming in place. Adding a conversion layer would mean keeping both names around for no gain.

In invoke, only the type names in the declarations and casts and the method names in the two calls change. The argument order, the flag handling, the Unit.INSTANCE return and the default branch catching every non-zero kind all stay the same. I also need to update the Javadoc so it names the new types. Some related renaming is going on elsewhere, for example ImmutableEntryList's size becoming getSize, but it doesn't affect this class. Whoever constructs ArgBoundFunction2 probably has to pass receivers of the new types, and that code still needs a look. A test should confirm that kind 0 goes to DividerHelper.icon and any other kind goes to painterIcon. It should also check that the flags reach the helper with bit 1 set and that changed arrives untouched.